The content-commit wrapper reaches into the IME content info and the content-info builder through single-letter fields named `a`. These names say nothing about what they hold, so the permission request, the clip construction and the link/extras setup are hard to read and easy to misuse. The fields should carry descriptive names that make clear they hold the wrapped implementation and the builder helper. Runtime behaviour must not change.

Today `commitContent` in ContentCommitConnection goes through `inputContentInfoCompat.a` three times. It calls `requestPermission()` when the low bit of the flags is set, falling back to `super.commitContent` if that throws. It reads the permitted `InputContentInfo`. It takes the wrapper used to build a single-item ClipData from the description and content URI. It also reads `builder.a` on a `ContentInfoCompat.Builder` created with source 2 to get the `ContentInfoBuilderCompat`, on which it sets the link URI and extras and then calls `build()`. The field name `a` on two different classes means nothing to a reader. The first holds an `InputContentInfoWrapper` and the second holds a `ContentInfoBuilderCompat`. I'm naming them `mImpl` and `mBuilderCompat` to follow the member-prefix style and describe their role.

This is a rename, not a logic change. I keep the control flow exactly as it is: the copied-bundle handling, the casts, and the source constant. I could add accessor methods instead, but direct field access is how this code already works, so renaming the fields keeps the change small. The field declarations in InputContentInfoCompat and ContentInfoCompat.Builder must be renamed to match. Any other call sites that still use `.a` on those classes need a project-wide search, or they will stop compiling. A test should check that commitContent with the permission flag set still requests permission, still passes the caller's extras into a copied bundle, and still builds a ContentInfoCompat with the same URI, description and link URI as before.